The BLE SPP client connection is hard to read and maintain. Its callback overrides use meaningless parameter names such as i, s, s2 and bytes, so it is unclear which value is an RSSI, a GATT status, a hex string or a timestamp. The send path also returns the bare literals 0 and -1 instead of the project's shared ErrorCode values, so callers cannot easily tell these codes belong to the same convention used elsewhere. I want the callbacks to name their values clearly and the send results to be expressed through ErrorCode, with no change in behaviour.

Right now the anonymous BleCallback in BleSppConnection overrides onLeScan, onCharacteristicRead, onRemoteRssi, onCharacteristicWriteSuccess, onCharacteristicWriteError and onDescriptorWrite with generic parameter names. In onCharacteristicRead, `i` is logged as intValue, `s` as strData and `bytes` is passed to onDataReceived. In onCharacteristicWriteError, `i` goes to onDataSent and `s` is logged as a description. In onDescriptorWrite, `i` is compared against BluetoothGatt.GATT_SUCCESS to choose between onTransmissionPrepareCompleted and onConnectionFailed. The behaviour is fine. The problem is that someone reading the code has to work out what each argument means.

I'm giving the parameters the names the BleCallback interface documents, apart from rawValue where the interface has value. onLeScan takes rssi and scanRecord. onCharacteristicRead takes strValue, intValue, rawValue and timeStamp. onRemoteRssi takes rssi. The write callbacks take characteristicName, and the error one also takes statusCode. onDescriptorWrite takes status. I'm also updating the interface's own parameter names and Javadoc so its comment stops referring to `i`, `a` and a characteristicName that actually holds the hex value. Java doesn't require override parameter names to match, but keeping them identical is the point of the exercise. The write-error callback still logs its string under "Description=", and the value it receives is named characteristicName. That label is a little misleading. I'm leaving the log text alone so the output doesn't change.

The write method returns 0 only when the manipulator accepted the write and the array was non-empty. It returns -1 when the array is empty or the write is refused. I'm replacing those literals with ErrorCode.SUCCESS.getCode() and ErrorCode.FAILURE.getCode() and rewording the comment to match. The branch structure stays exactly as it is, including the existing rule that an accepted empty array counts as a failure. I considered collapsing the nested if into one condition, but I'd rather keep the refused-write branch and its "Write failed" log as they are and limit this to naming. The other option would be a local constant, but ErrorCode is already what BleServer.start/stop and the server connection return. Reusing it keeps one convention across the library.

The edge case that matters is the numeric mapping. Callers may compare the return value against literal 0 or -1, so I need to check that ErrorCode.SUCCESS.getCode() really is 0 and ErrorCode.FAILURE.getCode() really is -1 before relying on it. If FAILURE maps to something else, this stops being a pure cleanup. The same applies to onDataSent in the success path: it should receive the same SUCCESS value as before. The failure path keeps passing the raw GATT status.

Along the same lines, I'm tidying nearby spots. The server-side null-session path returns ErrorCode.SUCCESS.getCode() instead of 0. The server connection's sendResponse passes BluetoothGatt.GATT_SUCCESS instead of a bare status 0. BluetoothManipulator compares against Build.VERSION_CODES.JELLY_BEAN_MR2 rather than 18. A few one-use locals get inlined. The match code's SUCCESS conversion method also moves to a clearer name. That rename touches VolleyballMatch and ScoreEventSubmitter, so every other caller of the old method name needs a look as well.

A test should pin down the return values of the write method for three cases: an accepted non-empty array, an accepted empty array and a refused write. Each should produce the exact integers callers saw before. A test should also check that onDescriptorWrite with GATT_SUCCESS leads to onTransmissionPrepareCompleted and that any other status leads to onConnectionFailed. Finally, onCharacteristicRead should still hand the raw bytes to onDataReceived.